The manual binding code in DeleteThisAccountActivity finds its required child views through the project's own views.ViewFinder helper. Most other activities that hand-bind layouts are moving to the standard AndroidX view-binding lookup. This screen should use that same lookup, so the project no longer relies on a private copy of a library routine. Each view must still be found the same way, and the same error must still be reported when one is missing.

At the moment, onCreate inflates layout 2131558451 and looks up four children in nested order: the button (2131362375), phone (2131363171), reason (2131363266) and toolbar (2131363721). Each lookup goes through ViewFinder.findChildViewById, and missingId tracks the first id that is absent so it can be reported. ViewFinder is probably a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. Sibling activities such as AccountDeletionActivity and MireVikActivity are switching to the library call and dropping their views.ViewFinder imports. Keeping one screen on the private helper would leave two routines doing the same job.

I only need to swap in ViewBindings.findChildViewById<View> at those four call sites and add the import. Here the results feed straight into MultiLayoutBinding.bind, RecyclerListBinding.bind, InputRowBinding.bind and ImageCardBinding.bind, which take a plain View, so the type parameter stays View and no cast is needed. The null checks and the missingId bookkeeping stay as they are, so a missing view is still reported by its id. Whether this file has a views.ViewFinder import to drop still needs a look, and so does the question of whether any callers are left that would let ViewFinder itself be deleted. A test should inflate the layout with one required child missing and check that the reported id matches the first absent view. The normal case should still bind all four sub-bindings.